Several singleton definitions in the module factory crash with a ClassCastException when Koin resolves them. This affects the application-wide coroutine scope, the IO-backed component built from it, the Room database and the FirebaseAnalytics instance. The crash happens because the first argument passed to these factory branches is no longer a bare Scope. These definitions need to resolve their dependencies again, so that startup and analytics work.

Branches 10, 11, 12 and the else branch of ModuleFactory's invoke cast p1 straight to Scope and then call get on it. They fetch the Default and IO dispatchers and the ApplicationScope CoroutineScope by StringQualifier, and the Context without one. The container now hands these lambdas a wrapper object of type yl.a_2 rather than the Scope, so the direct cast fails. Why this wrapper is named the way it is, is unclear. It exposes the Scope through its scope property, so the fix is to cast p1 to yl.a_2 and read .scope. Each branch keeps its `$this$single` local, and its get calls stay exactly as they are.

I could make the cast tolerant of both types. But if the wrapper is what the container now always passes, a dual path only hides mismatches, so I'd rather cast strictly. The branches below 10 probably need the same treatment, and that still needs a look. The same goes for other factory classes that cast their receiver to Scope. A test should start the Koin module and resolve the ApplicationScope CoroutineScope, the HalDatabase and FirebaseAnalytics. It should check that each resolves without a cast failure and that the same singleton instance comes back on repeated gets.